The code that restores missing config sections in ConfigureManage is hard to read. Each of the mqtt, rpc and pool null checks copies the getter into a local, builds a second local for the replacement, and one condition has redundant parentheses. The checks should read plainly, with loading behavior unchanged.

Right now, after a ConfigureEntity is loaded (or built fresh when it comes back null), each section is handled the same verbose way. The code reads getMqtt, getRpc or getPool into a final local. If that value is null it builds a new section object into a second local and passes it to the setter. The pool check also wraps its condition in double parentheses. None of those locals is used after its check, so they only add noise around what is really a single "if missing, put in a default" step. The comment explains why this step exists: a section key written with no value loads as null and overrides the field default.

I'll call the getter straight inside each condition and pass a new instance straight to the setter. Behavior does not change. The getter is still called once for the check, the setter still runs only when the value is null, and a section that is already present is left alone. The catch block stays as it is. If there is a test, it should load a file with an empty section key and confirm that the section comes back as a default object, not null.